The registration flow has no way to learn from app init whether an invite code is required, what default avatar a man or woman should get, or which birthday to pre-fill. Today the app-init answer only carries agreement links. The registration pages need these values, with sensible local fallbacks when the server has not answered or has sent nothing.

Right now AppInit only starts AppStartupInit with "login". AppInitResult holds just the three agreement URLs i, j and u. I am widening that bean with a (invite code needed), e (a man's default avatar) and f (a woman's default avatar). I want AppInit to hand these to the registration pages so they don't each read HtmlManager and null-check on their own. The last init answer is probably kept by HtmlManager, so getInitInfo reads it from there. It can be null before the first answer arrives.

The edge cases are a null result and an empty or null avatar string. In those cases I fall back to the app's own circle drawables, leliao_lib_iv_bg_circle_girl and leliao_lib_iv_bg_circle_boy. isNeedInviteCode returns false when there is no answer, so registration isn't blocked. birthdayDefault is a fixed "1995-01-01", which CommonUtils.toBornTime can parse. Whether the callers treat the drawable name versus a URL correctly still needs a look.

A test should pin down several cases: the fallbacks with no init result, the server avatar being used when it is present, an empty string falling back, and the invite flag following a.